An English chapter can only carry paid exercises for comprehension. Grammar and vocabulary can come with paid MCQ and typing exercises as well, but the chapter object has nowhere to keep them, so they are lost when a chapter is assembled. The class documentation even says only comp has paid variants, which is no longer true of the content. I want a chapter to be able to hold paid MCQ and paid typing exercises for grammar and vocab, alongside the comp ones. That way the parser can pass every section's paid material through, and paid grammar and vocab are not silently dropped.

Right now the chapter bean keeps separate lists per section and format. Comp has free MCQ and typing lists and two paid ones, `compExerciseListMcqPaid` and `compExerciseListTypingPaid`. Grammar and vocab have only their free MCQ and typing lists. A field comment and the class Javadoc both state that paid lists exist only for comp. So whoever builds a chapter has no slot for paid grammar or paid vocab exercises, and they are dropped. The alternative is to push them into the comp paid fields, which would mix sections.

The bean already follows one plain pattern: one nullable list field per section, format and tier, each with its own accessor. I'll extend that pattern rather than restructure it. I add `grammarExerciseListMcqPaid`, `grammarExerciseListTypingPaid`, `vocabExerciseListMcqPaid` and `vocabExerciseListTypingPaid`, each with a setter, and place them next to the free lists of their section. A map keyed by section and tier would be more compact, but it would change how every existing caller reaches the comp lists, for no gain. The comp-only comment goes, and the Javadoc now says the exercises are split into free and paid. It keeps the note that every field stays null until its setter is called, which applies equally to the new fields. The bean stays non-Serializable, as its existing comment notes.

Edge cases: a chapter whose content has no paid grammar or vocab simply leaves those fields null. Consumers must keep treating null as "none", the same as for comp. I'm adding only setters for the new fields for now, because building the chapter is what needs them. Whatever later shows paid grammar or vocab will need a reader, and that still needs a look. The parsing side changes alongside this. An empty paid array should no longer overwrite a "y" status already set by the free array. The lists it builds now have somewhere to go.

A test should parse a chapter that has free and paid exercises in grammar and vocab. It should check that the free lists are unaffected. It should also check that a section whose paid array is empty still reports its MCQ or typing status as available when the free array had questions.